Filtering the benefit drawer list mutates the adapter's displayed data from the background filtering thread, so the list can change under the UI before results are published. The displayed data should change only when filter results are delivered, keeping counts and items consistent.

In performFiltering, both branches assign to tempSuggestion, which is probably the adapter's backing list for the rows. They either reuse suggestion when both prefixes are empty or use a freshly built resultList. That same field is then handed to FilterResults. performFiltering runs on a worker thread, so this write races with UI-thread reads such as getCount or getItem. The adapter can report a stale count against a new list and hit index errors or show half-updated rows.

The fix is to compute the outcome into a local val, filtered, and return only that in FilterResults. This leaves publishResults, which still needs a look to confirm it assigns tempSuggestion from results.values, as the single place the field changes. The empty-prefix case still returns the suggestion instance itself. A test should filter and assert that tempSuggestion is untouched until results are published.